When the app returns from the background and the user opens the stores tab, the store-finder screen sets a timer to shrink its "apply for VIP" button into a circle five seconds later. If the screen goes away before then, for example because the activity is paused, stopped and destroyed, the timer still fires against a view and map that are gone. That can crash or touch a dead map. Leaving the screen early should be harmless. The map and location service should also be released when the screen goes, and the regression needs a test.

Today, when WisdomFennonorApplication.isFromBackground is true, EbikeStoresFragment clears the flag and calls new Handler().postDelayed with a runnable that calls animateToCircleBtn. That handler is anonymous, so nothing can cancel it. If the view is torn down before the delay runs out, the runnable still runs against views and a map that no longer exist. On top of that, mMapView is only released in onDestroy. DistrictSearch is re-created on each view setup without destroying the old one. And onStop does nothing, so the location client keeps running.

I'll keep the handler in a final mHandler field and post the delayed shrink through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, call mMapView.onDestroy() and set mMapView to null, because the shrink only makes sense for that view and the map lives with its view. The null check in onDestroy stays, so the map is not destroyed twice. I'll update its comment, since the location listener may now see null after either callback. I could instead check isAdded or the view inside the runnable. That only hides the bug, though, and the map would still outlive its view. Before DistrictSearch.newInstance() I'll destroy any earlier instance. In onStop I'll stop mLocClient if it exists, so no location fixes arrive while the screen is hidden.

The test in StoreJobsTest logs in and sets isFromBackground to true. It builds MainActivity and waits until the garage's ueImageView shows chekuang. Then it switches the FragmentTabHost to tab 1 and checks that applyForVipLayout is visible. Next it pauses, stops and destroys the activity, and idles the main looper for six seconds, past the five-second delay. What this pins down is that nothing throws when the cancelled shrink would have fired.